When several players stand near the caller, the nearest-player lookup can return the wrong person. Distances are cut to whole blocks, so someone 1.2 blocks away and someone 1.9 blocks away count as equal, and whoever is found first wins. The truly nearest player should be chosen.

Right now getNearest looks at the entities that getNearbyEntities returns within 2 blocks on each axis. For each player it casts the distance to int and keeps one only when the truncated value is strictly below the current best. Everything between 1.0 and just under 2.0 collapses to 1, so the first player in iteration order wins any tie and closer players are ignored. I will keep the distance and the working value as doubles and drop the cast. The strict less-than comparison then picks the truly nearest player. Rounding is no alternative, since it still merges distinct distances. The starting value of 100 stays above anything inside the box, and the method still returns null when no player is found.

Exact ties are now rare, but when they happen the first one found still wins. A test should put two players at, say, 1.2 and 1.9 blocks with the farther one returned first, and check that the closer one comes back. A second test should check the null case.

Alongside this, the hug command stops truncating health and only counts hugs that are actually sent. That is the same kind of int-versus-double cleanup, but it is separate from this method.